A teacher's login response currently types its notification settings with the parents' login type, ParentsLoginResponse.NotifySetting. Teachers' notification settings should instead share the type used by the student module's login. That keeps the notification model consistent wherever teacher settings are read or passed on.

TeacherLoginResponse declares notify_setting as ParentsLoginResponse.NotifySetting, and the class comment says it reuses the parents' type. So any code reading teacher settings is tied to the parents' response class. Probably the screens or helpers that consume notify_setting work with the student module's NotifySetting entity. If so, teacher data would need converting or duplicating to reach them. I'll point the field at edu.evbetra.student.module.main.entity.NotifySetting and update the doc comment. I'm not defining a new teacher-specific nested class, because that would just add a third near-identical copy.

Because the field is filled from the login JSON, I need to check that the student NotifySetting's field names match the keys the teacher endpoint returns. Otherwise some settings will quietly come back as defaults. Every caller that reads TeacherLoginResponse.notify_setting as the parents' type must be updated to compile. A test should parse a sample teacher login payload and assert that the notify_setting values arrive intact.